Picture upload in the subjective-exam view still depends on the old framework callback package and the old toast utility. Other callbacks across the app are moving to the consolidated networking callback types and the shared toast helper. This file has to follow, so the project builds against a single callback and toast API instead of several scattered ones.

PicUploadCallback implements ResultCallback from the old data.callback package. Its buildDataCallBack takes a RequestResult, reads only the first element of the result data as a GetUploadFileServerUrlResponse, and starts a ListCallback when the upload parameters are there. If they are not, it shows the new_exam_get_pic_url_fail_desc string through ToastUtil.showToast. The neighbouring callbacks used several different packages and result type names: RequestResult under data.request, ApiResult, and ResultData under data.build. They are all moving to ResultCallback and DataResult under framework.net.callback, with toasts going through app.common.ui.ToastUtils. This class has to match, or it will not satisfy the interface it implements.

I'll do a straight rename and leave the logic alone. Changing the parameter type to DataResult keeps the override signature in line with the new interface. I'm assuming DataResult still offers getData(), since the sibling callbacks call the same accessors. The toast call keeps the showToast method name with the same context and CharSequence arguments. I still need to check that ToastUtils keeps that overload. A test should confirm the class compiles against the new interface and that a missing picParam still shows the failure toast.